The SSO registration request class carries some avoidable clutter that makes it harder to read and maintain. It is a plain Java class, yet it reaches into the Kotlin standard library just to build a fixed list of standard profile keys. The private FMFFanId XML builder's name has a typo ("Registartion"). Both XML builders also store the serialized string in a temporary variable only to return it on the next line. Clean these up so the class reads naturally, while every registration request it produces stays exactly the same.

RegisterUserMethod builds one of two XML bodies in its constructor. For AuthenticationType.FMFFANID it calls getFMFFanIdRegistartionXml, and for every other type it calls getEmailRegistrationRequestXml. Both builders use an XmlSerializer writing into a StringWriter. At the end they copy writer.toString() into a local payloadString and return that. addNonHardcodedProfileData builds an ArrayList of standard keys with CollectionsKt.arrayListOf. It then writes every key from the registration map that is not in that list. That is the only Kotlin dependency in the file. It pulls kotlin.collections into Java code for something the JDK does directly.

The list is only read, through contains, and never changed. So Arrays.asList is enough, and I type the variable as List<String>. The imports change to match: ArrayList and the Kotlin import go, and Arrays and List come in. HashMap stays because the method signature still uses it. I could have kept ArrayList by wrapping the list in new ArrayList<>(...). That adds a copy for no reason, since nothing adds to the list or removes from it. The key strings themselves, including the odd "State 2", stay exactly as they are. Changing them would change which keys get written as extra profile fields.

The rename to getFMFFanIdRegistrationXml touches only the private declaration and its one call site in the constructor, so nothing outside the class is affected. Returning writer.toString() directly keeps the same order as before: endDocument is still called first, and the comment about the buffer being complete only after that call still holds. The IOException handling in both builders stays unchanged.

I also need to check that removing the Kotlin import does not leave other CollectionsKt uses elsewhere in the file. Everything else here is behaviour-neutral. A test should check that both the FMFFANID body and the email body come out byte-for-byte the same. It should also pin down that keys such as EmailAddress and CountryCode are not written a second time by addNonHardcodedProfileData, while a non-standard key still is. Related files are getting similar cleanup: a parameter rename in LinkAccountMethod and dropped findViewById casts in InfoGateFragment. They don't interact with this class.